The login screen's code calls the Android framework and AndroidX libraries through short, unclear method names: o1(), q1(), n(), V(), P(), S(), k(), q(), o(), m(), and single-letter AlertDialog.Builder calls. Nobody can tell from reading it what the screen does, and it probably won't build against the real AndroidX API. The wanted result is the same login behaviour, written against the standard public names. That covers LiveData observation, dialogs, navigation, toasts and finishing the activity. The goal is code that can be read, reviewed and compiled. The sibling store screens and view models need the same cleanup.

LoginFragment currently does the right things through names nobody can read. It finishes the host activity with o1().finish() when going back or after a verified login. It registers three observers with k(V(), ...) on the view model's loading, loginResult and loginError. It builds intents and toasts from q1() or n(), and loads strings with P(...) and S(...). It navigates with findNavController(this).m(...). The error dialogs are built with builder.p, g, m and a. The nested LoginViewModel calls q(...) and o(...) on its LiveData fields and gets the application through f(). These names are not the public AndroidX API, so the file is probably not buildable as it stands, and it is certainly not maintainable.

The fix is to map each cryptic call to the standard method it stands for, working from how it is used. o1() is used as a non-null activity to finish and to pass to DialogUtils, so it becomes requireActivity(). q1() feeds Intent and Toast constructors as a context, so it becomes requireContext(). n() becomes getActivity(). V() as a lifecycle owner for observers becomes getViewLifecycleOwner(), and k becomes observe. P returns a String for title and message, so it is getString. S feeds setPositiveButton, which takes a CharSequence here, so it is getText. On the builder, p, g, m and a are setTitle, setMessage, setPositiveButton and create. The NavController call that takes an action id and a Bundle is navigate. In the AndroidViewModel, f() is getApplication().

The threading of LiveData calls matters most. In login(), loading.q(true) runs on the calling thread before the worker starts, while the o(...) calls run inside the new Thread. So q must be setValue, which has to run on the main thread, and o must be postValue, which is allowed from a background thread. Swapping them would either crash from the worker or delay the spinner. clearResults uses q, so it becomes setValue. It is reached from the result and error handlers, which run inside main-thread observers, so that fits.

I'm keeping behaviour the same everywhere else. The unverified-email path still shows a dialog and keeps the screen open. The verified path still finishes. Two-factor still branches between the single-provider and the multi-provider actions, passing the same bundle keys. The error helper still returns true only for invalid_grant and device_linked_to_different_account. I'm not rewriting this into view binding or a different observer style. The goal is readable names, not a redesign, and a narrow rename is easier to review for correctness.

The same renaming has to happen together across the store package. AccountFragment, AppStoreHomeFragment and LoggedInFragment use the same helpers, plus M0 for onResume, p0 for onCreate, and x(...).a(...) for ViewModelProvider.get. AppCatalogViewModel needs f() and o(...) fixed too. Some of those files also call FragmentUtils, OperationResult and AppsViewModel members whose names change in the same pass: popToRoot becomes popBackStack, isSuccessful becomes isSuccess, and InstalledApp becomes AppInfo. Those callers probably need a check so everything lines up.

A test should pin down the behaviour the renaming must preserve. It should check that the loading flag is true while a login is in flight and false afterward, whether the call succeeded or threw. It should check that a successful verified login finishes the activity and that an unverified one shows the success dialog. Both two-factor branches should navigate to the right action with email and password in the arguments. An invalid_grant error should show the login-error dialog and clear the results, so a re-created view does not see the same outcome again.